Tapping a child row in the downloads list should resume or re-queue that download. The click listener still uses the old download-manager method and old task field names, so it no longer matches the renamed API. A non-zero-state task must re-queue through the current entry point with its own data.

The child click listener gets the download task for the tapped row. If the task's status is 0, it reattaches the context and listener and restarts the task in place. Otherwise it calls downloadManager.addTask with comicId, chapterId, comicName, chapterName, coverUrl, chapterUrl, sourceType and chapterIndex, then false and the task itself. The manager and the task class have been renamed around it. The entry point is now addChapter and takes position, comic name, comic id, cover, chapter name, chapter id, config link and author id. That is probably the same order as the pending-request constructor the manager now builds. The task exposes state, chapterPosition, comicName2, comicId2, comicCover, configLink and authorId.

I keep the branching as it is and only rebind names. The check becomes state != 0. The arguments are reordered to fit addChapter's signature, with false and the existing task still passed last. I also update the comment so it names addChapter. The order matters most here, because most of these arguments are strings and a swap would still compile. A test should re-queue a non-zero task and check that the name, id, cover and chapter fields land in the right places. It should also check that a state-0 task still restarts in place.